After the digital assets view is created, refreshing the list appends the reloaded assets to what is already shown, so entries appear twice and keep multiplying. A reload should replace the shown assets so the list always matches the latest data.

`ApplyAssetsRunnable` chooses between `adapter.setData` and `adapter.addItems` based on `fragment.created`. The class comment says data is replaced before creation and appended after it. Nothing here ever sets `created` back to false. So once the view exists, every page is appended, including a later full reload that starts again from offset 0. That is where the duplicates come from.

My fix is to treat `created` as "the next page is the first one after creation." That first page goes into an empty adapter, so appending it is correct. Applying it then clears the flag, and every later load takes the `setData` path and replaces the contents. The empty-page early return also has to clear the flag. Otherwise an empty first result would leave `created` set and the next non-empty refresh would append again. `dataRefreshed` must still run on every path.

I should still check where `created` is set to true on view creation, and confirm the field is writable from this class. I also need to confirm the loads that reach this runnable really start at offset 0, because a true next-page load would now replace the list rather than extend it. Tests should cover:
- a first load followed by a reload leaves the adapter at the reloaded page's size, not doubled;
- an empty first page followed by a non-empty refresh shows only that refresh;
- `dataRefreshed` fires in every case.